The HTTP clients for identity providers and Graph lookups are built from different sources at different call sites. The identity broker login handler passes the transaction manager's HTTP client. Other code passes HTTP settings or proxy settings. The same client classes therefore get inconsistent configuration depending on who creates them. Method names also differ for the same operation, such as fetching a client-credentials token or listing a user's groups. All callers should hand these clients one consistent set of connection settings and use the shared, unified names. That way, proxy and connection behaviour is the same for every login and directory lookup.

Today the identity broker login handler builds `AzureAdUserSearch` and `OAuthClient` in several places. These are the Azure AD branch of the token handling, the generic OAuth branch, the session setup after a broker request, the login path that checks `hasAccessToken()` and `isAzureAd()`, and the Azure AD user search. Every one passes `this.transactionManager.getHttpClient()` as the transport argument, together with `useJdkUrlConnection` read from the server settings. Other callers of the same constructors pass `getHttpSettings()` or `getProxySettings()`. The clients are being shifted to accept a single connection-settings object, so every caller has to agree.

The cause is that each subsystem chose whatever object it had at hand to configure outbound HTTP. An already-built HTTP client from the transaction manager carries its own configuration, so settings given elsewhere may not match. Giving the client the transaction manager's connection settings, through `getConnectionSettings()`, lets the client build its transport consistently. I assume the transaction manager exposes `getConnectionSettings()`; if it does not yet, that accessor still needs to be added.

I considered keeping the `getHttpClient()` overload and adding a second constructor. That would preserve the split the work is meant to remove, and callers would keep drifting. Replacing the argument at every construction site is mechanical and keeps one path. I leave the `useJdkUrlConnection` flag as a separate argument, as it is today, so the JDK-versus-library transport choice stays unchanged.

The same pass renames the session setter. The handler calls `aSession.setAzureClient(azureClient)`, and this becomes `setUserSearch(azureClient)`, since the stored object is an `AzureAdUserSearch`. The session class and any readers of that field probably need the matching rename, and I need to check its getter. Elsewhere, `fetchToken` and `getAccessToken` become `requestClientCredentialsToken`, and `getUserGroupIds` becomes `getMemberGroupIds`. The `OAuthClient` constructor's fourth parameter is now typed `ClientAuthenticator`. The handler passes a bare `null` there; that should still resolve, but I should confirm that no other overload with a nullable fourth parameter makes it ambiguous. The rest project casts it explicitly, which hints that some overload pressure may exist.

There are edge cases. Any code that relied on the shared HTTP client instance, for example for connection pooling or custom interceptors, would now get a client built from settings. I should check whether connection settings cover everything the old client carried, such as proxy credentials and timeouts. If `getConnectionSettings()` can return null, the clients must tolerate that in the same way the old code tolerated the client or settings being absent.

For tests, I want each construction site to produce clients whose transport reflects the transaction manager's connection settings, including the proxy. The broker session should expose the Azure client under the new accessor. The Azure AD path and the generic OAuth path should each still fetch user information, and the user search should still find a user. A test around the identity-provider check endpoint should confirm that a token failure still returns only the "token" message, and that the Graph tester receives the same connection settings.